When I return to a chat from the friend's info page, neither of the two results it can hand back comes through. If I clear the chat history, the chat keeps showing the old messages. If I send contact cards, the chosen contacts never reach the partner. Both results should take effect in the chat as soon as I come back.

In onActivityResult, needLoad is cleared at the start so that onStart skips its reload after a picker returns. For request 24, the code then looks for a passCheck extra to switch the reload back on, and otherwise reads the chosen contacts from the otherInfo extra. It then sends one type 21 message per contact. The info page probably no longer uses those keys. It probably puts the cleared-history flag under the notify string and the picked contacts under intent_selected_list. Because of that mismatch, the reload stays off and the contact branch reads a null list. I want to check this against the info page before relying on it.

My fix is to read the keys the info page actually writes, instead of making the sender match the old names. I'll keep the containsKey test on notify, so a card result that has no flag still goes to the contact branch. I'll also update the comment. A test should drive Info twice. The first pass confirms a history clear and then checks that the chat's messages end up empty. The second pass picks two contacts and checks that both reach the partner as cards and show up as rows.